The image pager adapter that opens match banners in a custom tab calls the custom-tabs helper library and the CustomTabsIntent builder through opaque one-letter names. Examples are the helper type `m.a.a.a.a`, the calls `builder.c()`, `f(...)`, `e(false)`, `y(...)` and `w(...)`, and callback interfaces like `org.chromium.customtabsclient.a.a_2`. Nobody can tell what the code configures or which library API it depends on, so it is hard to maintain. The adapter should use the libraries' real, readable public API names, and its behaviour should stay exactly as it is today.

Today `launchCustomTab` casts the context to `FragmentActivity` and passes it to `m.a.a.a.a.v` to get a helper fragment. It then configures a `CustomTabsIntent.Builder` with `c()`, `f(color)` and `e(false)`, sets the back-arrow close icon and calls `build()`. Next it registers a connection callback whose `b()` pre-warms the URL through `w(uri, null, null)` and whose `a()` does nothing. Finally it launches through the static `m.a.a.a.a.x` with the `customTabsFallback` object. That object implements `b_2` with a single `a(activity, uri)` method, which shows a toast and then tries a plain ACTION_VIEW intent. The logic is sound, but every library touchpoint is unreadable.

I want to map each opaque call to its real name in the helper library and the androidx builder. On the helper, `v` becomes `CustomTabsHelperFragment.attachTo`, `y` becomes `setConnectionCallback`, `w` becomes `mayLaunchUrl` and `x` becomes `open`. On the builder, `c` becomes `enableUrlBarHiding`, `f` becomes `setToolbarColor` and `e` becomes `setShowTitle`. The callback interface becomes `CustomTabsActivityHelper.ConnectionCallback`, with `onCustomTabsConnected` and `onCustomTabsDisconnected` in place of `b` and `a`. The fallback becomes `CustomTabsActivityHelper.CustomTabsFallback`, with `openUri` in place of `a`. The new imports for `CustomTabsHelperFragment` and `CustomTabsActivityHelper` then go at the top.

I am keeping this to a pure rename rather than also restructuring the launch flow, since the goal is readability with identical behaviour. Getting the mapping exactly right is the main risk, because a wrong guess would silently change what the tab looks like. One example: `SocialAdapter` also calls a bare `builder.a()`, which there becomes `addDefaultShareMenuItem`. This adapter never makes that call, so it must not gain a share menu item.

The same names appear in `SocialAdapter`, `FeedPostViewHolder` and `PitstopFeedViewHolder2`. Two of those files, `FeedPostViewHolder` and `PitstopFeedViewHolder2`, also touch the Facebook share API (`h_2`, `f_2`), so they need the same treatment for the build to hold together. Other callers probably still need a look.

A test should pin down that the built intent keeps URL-bar hiding, the `dark_Gray_opacity_50` toolbar colour, a hidden title and the back-arrow close icon. It should check that `mayLaunchUrl` runs with the banner URL when the service connects. It should also check that when custom tabs fail, the fallback shows its toast and then tries ACTION_VIEW, and shows the second toast if no app handles the URI.